On Start, the gateway search opens its listener and sends the first announce right away. But the listening port 44466 is only bound once the listener's own thread begins running. A gateway that answers the first announce quickly can reply before anyone is listening, and that reply is lost. The port must already be bound when the announce goes out, so that the first search reliably finds gateways. The network-namespace test should prove this.

Today AClosure.run creates the DatagramSocket on 44466 with a 500 ms timeout at the top of the thread body, so the bind happens on the listener thread. Start creates that listener and then immediately announces. Whether the port is open when a reply arrives depends on how threads are scheduled. The fix is to bind in the AClosure constructor, which runs on the thread that builds the listener, and keep only the receive loop in run. I could add a sleep or a latch before the announce instead, but binding up front removes the race outright and needs no waiting. If the bind fails, the constructor prints the stack trace as before and datagramSocket stays null, so run's handling of a null socket probably still needs a look.

In GatewayNetnsTest I want to pin down which thread binds. I'll install a permissive SecurityManager whose checkListen records the current thread for port 44466 while the BroadcastSender is constructed, then assert it was the test thread. After that, a further sendAnnounce and a waitForGateway(GW) confirm end to end that the gateway shows up. The setup also needs the data folder created and cloudEnabled saved as true, because an earlier test class may have left it off. It should assert isCloudConnected too.